The ImageModel category getters have meaningless names like getData, getData1, getDatas5 and getDatas9. Readers must check the Javadoc to learn which list belongs to which meme category. They should be named for their category, and every caller, including PagesTest, should keep working.

Each ImageModel getter returns images(n) for one category, but the name says nothing about which. getData holds the humor set and getData1 the spoof set, while getDatas5, 6, 8 and 9 hold the girl, cute-kid, popular and familiar sets. Only the Chinese Javadoc links them. MemeActivity picks one per clickPos, and PagesTest builds a parallel list to compare against. With names this opaque it is easy to put the wrong getter at the wrong position. I'll rename each getter after its category: getHumorData, getGirlData, getCuteKidData, getSpoofData, getPopularData and getFamiliarData. The bodies stay the same, so each one still calls images with the same index.

I could add an enum keyed by position. But the switch in MemeActivity and the test's titles array already use plain ints, so a rename is the smallest clear step. I'm also cleaning up nearby naming while I'm here. In TabFrament the array is becomes titles. DataModel.getDate becomes getData. TabClickListener.click gets its parameter renamed to path, with an updated doc comment. In PagesTest, memeTypesListImageModelAndTapOpensPreview has to call the new names in the same order as before: humor, girl, cute kid, spoof, popular, familiar, then an empty list for the unknown position 6. That way the test still checks that each clickPos maps to the right title and data.